The report-user screen no longer builds against the reorganised shared code. The common utilities have moved to a new package, and the confirm dialog, the image picker, the activity setup helper and the storage paths helper have renamed their methods. The screen's own helper classes need sorting out too. Reporting must keep working as before: the exit confirmation, the success dialog with the nickname in red, and uploading the chosen evidence images. Images cached on disk should be looked up in the same folder the image loader and the other screens use, so cached files are reused rather than downloaded again.

Today ReportUser imports ObjectUtil from common.core.java.util. It builds its handler from ReportUserHandler and starts a DraftLoadThread. It talks to ConfirmMsgDialog through setMessageText and setOnConfirmClickListener, and calls AppUtil.initStatusBar in onCreate. Before launching the picker it clears SelectImages.selectListener. For each selected image, loadNextImage builds a cache key with ImageLoader.buildCacheKey(imageKey, 2) and looks for that file under StoragePaths.getCacheDir(). If the file is there it is uploaded through a private uploadImage that starts an UploadImageThred. If not, it is fetched with an ImageDownloadCallback. Apart from ImageLoader.buildCacheKey, every one of these names belongs to an API surface that has now moved or been renamed.

The other screens show where things went. AttestDegree and AddMood now take ObjectUtil, ListUtil and NumberUtils from app.common. AttestDegree resolves cached images with new File(StoragePaths.imageDir(), cacheName) and no longer uses rootPath(). So the import switches to app.common.ObjectUtil, and status-bar setup becomes AppUtil.initActivity. The picker's static listener field is now callback, so I null that instead. The exit dialog takes setMessage and setConfirmListener. The success dialog takes setMessage and setButtonListener. I need to confirm that successDialog's declared type really offers setButtonListener and not setConfirmListener, because the two dialogs are configured differently.

The storage directory matters for behaviour, not just for compiling. loadAsync writes its result under a name derived from the same cache key. If this screen checks a different directory from the one the loader writes to, the exists() check probably never succeeds. Each image would then be downloaded again, and the file handed to the upload could be missing. Using StoragePaths.imageDir(), as AttestDegree does, keeps the lookup and the loader's output in one place.

For the screen's own helpers I am giving the handler, the loading thread, the download callback and the upload thread names that say what each one does in the report flow: ReportResultHandler, ReportUploadThread, ReportImageCallback and ImageCheckThread. The callback finishes the download outside the activity and then has to hand the file to the upload step. That is probably why uploadImage has to drop private and become package-visible, rather than having the callback copy the upload logic. I am also adding an albumId field next to imageName. Whichever helper fills it in still needs to be checked, because nothing in this activity assigns it yet. The red span in the success dialog keeps its offset of 9 and its end of targetNickname.length() + 9, and the comment explaining that offset stays accurate.

Edge cases are mostly the existing ones. loadNextImage reads imgPathList.get(imageIndex), so whatever advances imageIndex must stop at the list's size. Clearing SelectImages.callback before each launch matters because the field is static: a listener left over from another screen could otherwise fire for this one. The same goes for maxCount, which is set to maxUploadImageCount on every launch. The exit and success dialogs are still created lazily and only once, so their setters run only the first time.

A test should pin down a few things. An image already cached under imageDir is uploaded without a download. A missing image is fetched and then uploaded from imageDir. Backing out with unsaved input shows the confirmation text, and confirming closes the screen. The success dialog colours exactly the nickname. Beyond that, the project just needs to build against the renamed APIs across all the affected screens.